The announcement loader in app.update imports CoroutineScope from an unclear package, gc, and implements a raw Function2. It should use kotlinx.coroutines.CoroutineScope and declare its Function2 type arguments, matching the other coroutine job classes, so they all build against the real Kotlin coroutine types.

Right now LoadAnnouncementText extends SuspendLambda and implements a raw Function2, but it takes CoroutineScope from gc. Its DebugMetadata already points at AnnouncementChecker's checkAnnouncement content lambda, and it already uses the real kotlin packages for ResultKt, Unit, Continuation, SuspendLambda and Function2. The gc import is the one thing that does not fit. The other suspend lambdas are moving to kotlinx.coroutines.CoroutineScope with a typed Function2<Object, Object, Object>, DownloadStateQuery in this package and the history jobs among them. This class needs the same treatment, or it would be the odd one out and probably stop compiling once gc goes away.

I keep the fix small. I replace the import and add Object type arguments to Function2, which fits the Object-typed invoke that the other jobs declare. Narrower type arguments would clash with that erased signature. The constructor stays as it is. I still need to check the rest of the class for any remaining gc or short-named references. A compile of the whole package is the main check, and a test should confirm that invoke still runs the body and returns the announcement content.